The settings screen calls its third-party libraries through short, unclear names: `c_2.a().c(...)` for event posting, `a_2.a().d()` for cache clearing, `b_2` for the dialog button type, and single-letter builder calls like `.a(...)`, `.b(...)`, `.c()` on `MaterialDialog.Builder`. These names do not match the public APIs of the dialog, event bus and image-compression libraries the project depends on. The code is hard to read and probably will not build against those libraries.

The screen should call each library by its documented API. Logout, cache clearing, quick-publish and the no-picture switch must behave exactly as they do now.

Today the settings screen does four library-backed things. The logout footer opens a confirmation dialog. Its positive button posts a `BaseEvent.LoginOutEvent` and then calls `finish()`, and its negative button does nothing. The cache row runs `GlideUtils.GuideClearDiskCache`, then `a_2.a().d()`, then deletes the external cache dir. The quick-publish row opens a dialog that either starts `NotifyClickService` or sends a "Stop" broadcast. The no-picture switch stores `isNoPic` and posts `Event.UpdateWordList`. Every one of these goes through a name like `c_2`, `a_2`, `b_2` or `MaterialDialog.i`. None of them says what it does.

The hard part is mapping each call back to its real meaning. Several single letters are overloaded, and the argument type decides which method is meant. On the builder, `.a` takes a String for the title, a callback for the positive handler and a boolean for cancelability. `.c` takes a String for the positive label and no argument for `show()`. `.b` is content with a String and the negative handler with a callback, and `.e` is the negative label. So I have to read each call's argument rather than translate letter by letter.

The dialog-input code in the presenter confirms the pattern. There `.c` with a callback is the neutral handler, `.d` is the neutral label and `.h` is the input type, so the same letter clearly means different things by position and type. For the event bus, `c_2.a()` is the default instance and `.c(event)` is `post`. The fragment's `.a(this)`/`.b(this)` pair is register/unregister. On the compression library, `a_2.a().d()` is the singleton's clear-compress-directory call, so the settings line becomes `Tiny.getInstance().clearCompressDirectory()`.

I could add small aliases named after the odd identifiers and leave the call sites alone. That would keep the unreadable names and hide which library method runs. Rewriting the call sites against the libraries' documented names is more direct and leaves nothing extra to maintain.

Behaviour must not drift. Both settings dialogs stay cancelable with `true`. The logout handler still posts before `finish()`, because the comment relies on the activity being alive at that point. The event classes posted stay the same, and so do the broadcast action "Stop", the service intent and the cache-clear order. The same renaming has to happen wherever these names appear. `MineFragment` uses the same dialog and register/unregister calls. The presenter uses `Gson().toJson`, the input dialog and an exception printer, which becomes `e.printStackTrace()`. The picture browser uses `StringUtil.isBlank` and an event post. Other files using these names probably need the same treatment, and I still need to search the project for remaining uses of `b_2`, `c_2` and `a_2`.

Tests should pin down the following:
- The logout positive button posts exactly one `LoginOutEvent` and finishes the activity.
- The negative button leaves the activity open.
- The list row labelled "退出登录" posts the logout event without a dialog.
- Toggling the switch writes `isNoPic` and posts `UpdateWordList`.
- Both dialogs carry the expected title, content and button labels and can be cancelled.
- The cache action reaches the compression library's clear call.

Beyond that, a clean build against the declared library versions is the main check.